The mod's code is hard to follow in two places. In the apple sapling's tree generator, the block state placed for every leaf position sits in a variable with a generic name, so you can't tell from a given placement that it puts down leaves. In the main mod class, the pre-init and post-init event handlers are both called `init`, which hides which loading phase each one handles. Both should get names that say what they are, so the code is easier to read and review. Tree shapes, apple placement and load order must not change.

Right now `generateTree` takes the sapling's coordinates into `i`, `j` and `k`. It grabs one block state from `Blocks.field_150362_t` and stores it in a local called `iblockstate`. It then builds the canopy layer by layer on `ii`. One layer is a 5-wide square. Another is a plus shape, made by running the same loop with `jj` and `kk` swapped. There is a 3x3 layer, and a small cross on top when `ii` is 6. Each placement first checks that the target is air, then writes `iblockstate` there with flag 3. Every leaf write in this method uses that one state, and the comments make clear it is the leaves. The name `iblockstate` only repeats the type, so anyone reading the placement calls has to scroll back to find out what is being placed.

I'm going to call it `leaves` and update every place that uses it. That covers the 5x5 layer, both arms of the plus, the 3x3 layer and both arms of the top cross. I'm keeping it as one local rather than inlining the getter at each call. Inlining would fetch the default state over and over inside the nested loops and make lines that are already long even longer. A shared constant or field would also work, but it goes beyond what this needs: the state is only used inside this method. A renamed local fixes the readability problem without moving anything around.

A rename inside one method carries little risk, but a few things need a check. There must be no other variable called `leaves` in scope, because a clash would either fail to compile or quietly shadow the wrong thing. I need to catch every use, not most of them. The apple-placement branch in the first layer should be checked too, to confirm it uses its own apple state and does not refer to the leaves variable. The trunk logic must be left alone. That includes the comment about removing the sapling first, so that at `ii == 0` the trunk check sees air.

The mod class has the same kind of problem. Two `@Mod.EventHandler` methods are both named `init` and differ only by parameter type: `FMLPreInitializationEvent` and `FMLPostInitializationEvent`. It is also confusing because the comment in the first handler mentions a separate `init()` that sets the static `ModBlocks` fields. I'll rename them `preInit` and `postInit`. As I understand it, the loader picks handlers by the annotation and the event type, not by method name, so this should not change when either one runs. I still need to check that nothing else calls these methods by name. The order inside the pre-init handler stays as it is: ModBlocks init, then the recipe that reads `ModBlocks.applesapling`, then register.

Since nothing here should change behaviour, a test should confirm that it doesn't. Growing a sapling on open ground should give the same trunk, the same leaf layout at each height, and the same default state from `Blocks.field_150362_t` in each leaf spot. Blocks that were already present must still be left untouched. A launch check should confirm that both handlers still fire and that the sapling recipe is still registered.